Our detail activities disagree with the base screens they extend. createBinding returns a bare ViewProvider, which loses the concrete binding type. The delete-confirmation handlers go by different names (showDeleteConfirmation, showDeleteDialog). Each activity should match its base class's generic binding type and the shared item-click callback, so subclasses compile cleanly and swipe/click routing reaches them.

Right now NappyDetailActivity's createBinding is declared to return ViewProvider, even though it actually returns ReportDetailsBinding.inflateReportDetails(getLayoutInflater()). The row handler that builds the delete/confirm dialog from StringResources is called showDeleteConfirmation. Its sibling activities use showDeleteDialog instead, and SunscreenDetailActivity has navigateBack. These names probably don't line up with the abstract methods the base activity and the recycler callback now declare. As a result the overrides either fail to bind or never get called. I'll narrow createBinding's return type to ReportDetailsBinding, which Java allows as a covariant return. getBinding() already gives typed access without casts, as TemperatureDetailActivity's getBinding().reportRecyclerView shows. I'll also rename the handler to onItemClick so it implements the shared listener. Then the ViewProvider import has no use, so it goes.

The dialog body doesn't change. The other detail activities need the same edits, each with its own binding type (DailyInfoBinding, RecyclerToolbarBinding). Comments that refer to the old method names also need updating. A test should check that swiping or clicking a row in NappyDetailActivity opens the delete confirmation, and that createBinding returns a ReportDetailsBinding.